In the "立即更新" handler of the update dialog, the download URL is first copied into a redundant local `apkurl` before the cache path and request are built. It should use `downloadurl` directly so the handler is shorter and has only one name for the URL, with download behaviour unchanged.

Inside the `onClick` of the right-hand "立即更新" button, the code copies `downloadurl` into a local `apkurl`. It then uses that copy twice: to take the file name after the last "/" and join it to the app cache directory, and to construct the `RequestParams`. The alias adds nothing. It is assigned once and never changed, so it only creates two names for the same value.

I will drop the local and reference `downloadurl` in both the target-path expression and the `RequestParams` constructor. `setSaveFilePath(target)` and `setCancelFast(true)` stay as they are. The behaviour should be the same, with one thing to check. Since `downloadurl` is read inside an anonymous listener, it has to be effectively final or a field. The old copy probably compiled for the same reason, but I still need to confirm that. A quick manual check that the APK still lands under the cache directory with the same file name is enough.